Inserting a picture in the editor's fold flow still reads the editor's older page accessor, while the editor now exposes the page the user is currently on through its current-page accessor. The inserted picture must be sized against, and added to, the page the user is looking at, so picture insertion keeps working.

Right now FoldBehavior reads `editor.page` in two places. It reads it once to get the page height that scales the picture, where the height is capped at half the page. It reads it again as the target of `updatePage` with the new image JSON. The editor side is probably moving to an explicit `currentPage` accessor, so this caller has to follow. Otherwise it may stop building or may keep pointing at a page that is no longer the active one. I am not adding a separate lookup here. I read the same accessor the rest of the editor uses.

Both reads have to change together. If the height comes from one page and the update goes to another, the picture would be sized for the wrong page. The tap point, the lasso switch and the selection of the new id all stay as they are. Other callers of the old accessor still need checking. A test should insert a picture and confirm three things: the image lands on the current page, its height stays within half of that page, and the lasso ends up selecting the new id.